The stock-quotation tab still uses the old names for the base-fragment network callback and the stock-detail launcher, so it no longer lines up with the renamed shared APIs. Bring it in line so the list refresh and child-click navigation keep working.

StockQuotationV2Fragment overrides onSucceed and calls super.onSucceed. It then parses the response with StockGroupListResp.parseStockList and updates the list only when the code is 0. Its child-click handler casts the adapter child to Stock and opens the detail page with ViewUtil.showStockInfo, passing the stock id, code, full code and dynamic type. Across the project the base callback is being renamed to onDataLoaded and the launcher to ViewUtil.startStockActivity, which no longer takes a stock id. Other fragments such as FocusedStockFragment_ and EntryFragment are moving the same way. If this override keeps the old name, it probably stops being called, or stops compiling, once the base class changes.

I rename the override and its super call, and I switch the click to startStockActivity with code, full code and dynamic type. Parsing, the code-0 guard and returning false all stay as they are. Dropping getStockId is only safe if the new launcher really does not need it, so that is worth a check. A test should confirm that a code-0 response refreshes the groups, a non-zero code leaves them unchanged, and a child click starts the stock screen with the right code.